Several lambda classes, DragUpdateHandler among them, finish by returning the unclearly named `w6.m_2.a` as their unit result. That makes the code hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers can see at once that these callbacks return nothing meaningful.

In DragUpdateHandler.invoke, both switch branches end with `return w6.m_2.a`. One branch drives `dragAnimation.animateTo` from the packed drag offset and launches a settle coroutine. The other clamps the target into `range` and calls `onValueChange.i`. The value that comes back is only the "no result" marker that callers of a function-type interface like `j7.f_2` expect. I take `w6.m_2.a` to be the unit singleton, but the name says nothing, so I'll use `kotlin.Unit.INSTANCE` instead. That keeps the same object and makes the intent plain without changing any behaviour.

A local rename of `w6.m_2` would not do, because the same reference shows up across many handlers: action classes, composable content lambdas, semantics setters, and places where it is an argument or a local, as in FlingController and TapPressInputHandler. They all need the same substitution so that no stray reference is left. A test only needs to check that invoke still returns the unit object and still triggers the animation and value-change side effects as before.